The currency exchange screen needs to turn the amount a user types into the amount in the other currency at the current rate. The result should have two decimals, and input that is not a number should count as zero. The rate-update code also needs direct access to the view model's string resources so it can build its limit error messages.

Today `CurrencyExchangeViewModel` keeps `resourceProvider` private. The rate collector reaches for it through `viewModel.validator.resourceProvider`. I'm making it `internal` so the collector can read `viewModel.resourceProvider` directly, the same way it already uses `mutableState`. `ResourceProvider` also gains a `getString` with format arguments, so the collector can build its limit messages from it.

For conversion, I'm adding one internal helper. It passes the typed text through `normalizeAmount`, which probably handles separators, then parses it with `toBigDecimalOrNull`. A blank or garbage entry falls back to `BigDecimal.ZERO` instead of throwing. The helper multiplies by the given rate, which covers both directions via `rateFromTo` and `rateToFrom`. It rounds to scale 2 with HALF_UP and uses `toPlainString` so no exponent form appears. A test should check that "10" at 1.2345 gives "12.35", that blank input gives "0.00", and that a large product stays in plain notation.